The handler class that backs the seller profile screen is called ReviewHandler, but it serves the whole seller profile. The profile binding and the seller review fragment binding both use it, and SellerProfileFragment builds it with the activity and the seller. The name suggests it only deals with reviews, which misleads anyone reading or extending the profile screen. Please rename the class so its name matches its role as the seller profile's handler. Behaviour must not change: the review submit click and the profile bindings should work exactly as they do now.

Today ReviewHandler holds a BottomSheetDialog for reviews, the context, the UserDetailsActivity cast from that context, and the Seller. The seller profile binding exposes it as its handler variable. The review fragment binding calls handler.onSubmitReview(review) on click, and does so only when a handler is set. The class is scoped to one seller's profile screen, so a review-only name undersells it. A pure rename fixes that. I don't want to split the class or add an interface, because the bindings only need one concrete type and splitting would change what they hold.

The rename reaches every place that names the type. That covers the class and its constructor, and the import in each file. It also covers the protected handler field and abstract setHandler in both FragmentSellerReviewBinding and SellerProfileBinding, plus the matching overrides in the Impl classes. The casts in setVariable and the local variables in executeBindings change too, as does the constructor call in SellerProfileFragment. The dirty-flag bits, the variable ids and the null-handler check stay the same. The layout XML files that declare the handler variable's type probably name the old class too, so they still need a look, or the generated code will disagree with them.

No logic changes here, so a test only needs to pin down behaviour. Setting the handler on each binding through setVariable with the handler id should succeed. A click on the review submit should reach onSubmitReview with the current review, and a null review should be passed on as it is. With no handler set, the click should be dropped. The constructor still casts its context to UserDetailsActivity, so any other context keeps failing the same way as now.